The generated view-binding class for the item holder of UsageHorizontalPageAdapter does not fit the Butter Knife API used by the rest of the app. It looks views up through helper calls with unclear one-letter names, Utils.c and Utils.b. It also declares Unbinder but does not provide unbind(). The binding should use the library's named lookup helpers. Views that must be present should be required, and the summary container should stay optional. The class should fully implement Unbinder, matching the sibling binding classes being fixed the same way, so the usage pager builds and binds its card views reliably.

Right now the constructor of UsageHorizontalPageAdapter$ItemHolder_ViewBinding fills each holder field through Utils.c. The one exception is summaryContainer, which goes through Utils.b. Each call passes the view, the resource id, a "field '…'" description and the target class. The names c and b are unclear. The way they are used suggests c is a required, typed lookup and b an optional one. The class says it implements Unbinder, yet it has no unbind() method, so it probably does not compile against the real interface. The same two problems appear in the AvailableAddonsListAdapter, LoyaltyClubHistoryPointsAdapter and AvailablePlansAdapter holder bindings, so I'll fix all of them the same way.

The fix is to call the library's descriptive helpers. Every field that went through Utils.c will use Utils.findRequiredViewAsType with the same arguments as before. summaryContainer alone will use Utils.findOptionalViewAsType, because it was the only field that went through b. The layout also calls this view a "summary container", which may be absent in some variants. I'll keep the ids, field descriptions and view classes exactly as they are, so only the lookup API changes and the holder gets the same views. I'll also add an empty unbind() override. None of these holders clear fields today, and an empty body satisfies the interface without adding behaviour. Clearing the fields is possible, but it would change lifetime semantics that the adapters may rely on, so I'll leave that out.

One edge case needs care. With an optional lookup, summaryContainer can be null when the inflated layout has no summary_container view. The adapter calls holder.summaryContainer.removeAllViews() with no null check and then adds summary lines to it. Every layout this holder inflates needs a look to confirm it carries that id. If it does not, the adapter needs a guard. Required lookups will throw a descriptive error that names the field when an id is missing, which is better than a silent null.

There is other work in the adapter itself. Its reads of the item model move to getUsage, getUnit, getItems, getName, getDescription and getBalance. The progress drawable now comes from CurrentUsagePresenter.getUsageProgressDrawable. I have to check that those accessors and that method exist with the expected types. getBalance is compared against 100.0d and 0.0d and cast to int for setProgress, so it must be numeric.

A test should inflate the usage page item layout and construct the binding. It should assert that every required field is non-null and of the declared type. It should assert that summaryContainer is the view with id summary_container when that id is present and null when it is absent. It should check that binding a layout that lacks a required id, such as tv_line_item1, throws. Finally, it should call unbind() to confirm the class satisfies Unbinder and that the call returns without error.